Callers that open the watch/live screen set the "MODE2" extra with bare numbers: 1 for a game room, 2 for a stored video, 5 for a one-to-one call. The same magic numbers are copied into many activities and helpers, so it is hard to tell which mode a caller wants, and a typo would go unnoticed. Callers should name the mode they request in a single shared way that is defined next to the screen that reads it.

Right now VideoRoomActivity, like DynamicDetailActivity, OtoUserInfoActivity, UserInfoActivity, DynamicRepository, AdvHelper and PersonalFunctionHelper, puts a literal int into "MODE2" before calling WatchLiveActivity.startFrom. In VideoRoomActivity the quick-skip path passes 2 together with ROOMNUMBER, DYNAMICID and VIDEOCOVER, and the one-to-one call path passes 5 with PRICE, USERINFO and ROOMNUMBER. The meaning only shows up in comments scattered around, such as the DynamicRepository note that 2 plus DYNAMICID and VIDEOPATH means play a stored video.

I will define named constants on WatchLiveActivity, since that is the screen that reads the extra. MODE2_GAME is 1, MODE2_VIDEO is 2 and MODE2_1V1 is 5. Every caller then references those constants. I am not turning this into an enum or a typed builder, because that would change the Intent extra type. Plain int constants keep the values in the extra exactly as they are. WatchLiveActivity's own checks on the value should probably move to the same constants, and the other literal call sites need a search. A test should confirm that each constant equals its old number, so existing behaviour does not change.